When someone taps a contact card that was shared in a chat, the phone's contacts app opens to save it, but the name field arrives blank. A contact received in a chat carries only its name parts (first, middle, last), not a ready-made display name, and the save screen currently uses only the display name. Tapping the card should fill the contacts app with the full name, built from those parts in the language pack's name format, together with the phone and other details. Otherwise the user has to retype a name the app already has.

Today both ContactUtils.createLocalSave and updateExistingContactLocalSave build the contacts-app intent through putContactExtras. That helper fills Insert.NAME from people.getDisplayName(), then adds email, company and the rest. For a People made from a chat contact, the display name is never set. The contact travels as firstName, middleName and lastName, so the name extra ends up empty while the phone and email come through. The fault lies in where the name is put together, not in the chat row or in the tap handling.

I want putContactExtras to build the name before it reads it. It will call people.arrangeDisplayName with the pack's "cm_name_format" string and the fragment's locale. That gives the same ordering of name parts the rest of the app uses for the user's language, so I don't hard-code "first last". The helper needs a string lookup and a locale to do this, so it now takes the BaseModalFragment, and both public callers pass along the fragment they already hold. Fixing it in the shared helper covers both the plain insert and the insert-or-edit path with one change. I need to confirm that arrangeDisplayName leaves an existing display name alone, so that contacts which already have one, such as ones from the device, are unchanged.

On edge cases: an empty middle name must not leave a double space or a stray separator, so the test sends middleName as an empty string on purpose. The format string comes from the language pack, so the test relies on the default pack's format putting first before last. If a pack orders them differently, the output follows the pack, which is what I want.

The test in MessageListFragmentTest seeds the contact with SendContactJob into a fresh room: Ada, empty middle name, Lovelace, phone 555-0100. It opens the chat and grants READ_CONTACTS, since the tap path probably looks up the device contacts first. It waits for the contact row, clicks msg_board_topic_message_contact_lay, and then checks the next started activity. The action must be Insert.ACTION, the name must be exactly "Ada Lovelace", and the phone must be "555-0100". I'll also update the class Javadoc to list the tap-to-save case.